Two internal composable lambdas in this file are called `lambda1` and `lambda2`, which tells a reader nothing. One draws a preview of the short rewards widget and the other draws a close icon. Give them names that say what each one renders, so callers and reviewers can tell them apart.

Both values are internal `@Composable () -> Unit` properties. The first lays out a full-size white Column holding `RewardsWidgetBlockShortUI` fed with fixed sample balance data, so it works as a preview. The second draws an `Icon` from `R.drawable.close_24px` with the content description "Close". Their KDoc already explains what each does, but the names `lambda1` and `lambda2` carry no meaning. Anyone reading a call site has to jump to the definition to know what gets drawn. I'll rename them `rewardsWidgetShortPreview` and `closeIcon` to match what they render, and leave the bodies and doc comments exactly as they are.

Since the properties are internal, other files in the same module may reference them. Every usage probably needs updating with the IDE rename, and any leftover reference will fail compilation, so a build pins this down. There is no behavior to test. If a screenshot or preview test keys off the property name, it still needs a look.